The main search screen has three separate problems. First, the clipboard watcher stays registered after the screen is destroyed, so copying text later can still trigger lookups from a dead activity. Second, when a full-text search starts from a search intent (for example, at launch), the background worker does not reliably search the intended query. Third, converting numeric character references like &#36; or &#92; to text can fail or garble, because the dollar sign and backslash are special in the replacement. All three should behave correctly.

Right now, when isHoneycomb() is true, onCreate registers an anonymous OnPrimaryClipChangedListener with the ClipboardManager and keeps no reference to it. onDestroy deletes extracted files but never unregisters the listener. The clipboard service keeps it, and the activity along with it, alive. Each later clipboard change can then start a search from a destroyed screen.

I'll store the listener in a field, mClipListener, by assigning it inline where it is added. In onDestroy, if the field is non-null, I remove it. The null check covers pre-Honeycomb devices, where the listener was never added. The EBPocketFree activity has the same pattern and needs the same fix.

For full-text search, doSearch(queryString) calls searchInBackground(), and the worker thread reads getQueryString() from the search view rather than using doSearch's argument. When the search comes from an intent, the view may not hold that text yet, or may hold something else by the time the thread runs. It also reads UI state off the main thread. The simple fix is to pass the query in as a final parameter and let the runnable capture it. The other path, mDictionary.searchWord(queryString), already uses the argument.

In the entity decoder, m.appendReplacement treats the replacement string as a pattern: a lone "$" throws, and "\" is consumed as an escape character. Wrapping the replacement in Matcher.quoteReplacement makes it literal.

Tests should pin each of these:
- A full-text search started by an ACTION_SEARCH intent at launch, with search method 5, should leave "apple" as the dictionary's last query once the progress dialog closes.
- With ClipboardChangeDetect on, a clip change should start a search with "grape". After pause, stop and destroy, another clip change should start nothing.
- htmlToUnicodeText("&#36;5 C:&#92;") should give "$5 C:\".